The running tests each repeat the same small UI chores in their own way. To read a view's text they cast to TextView inline, or add a private helper such as `shown`, or go through the running-test helper's text method with a decor view. Switching GPS on uses a separate GPS helper, and finding pickers or popups uses code that is copied from test to test. This makes the tests noisy and inconsistent, and it spreads screen mechanics across feature tests. The wanted outcome is that these tests read as user-level steps on the shared phone helper, with one consistent way to read shown text and to switch GPS on.

In the indoor run test, setUp calls Gps.on(true). The distance and timer readings each cast run.findViewById(...) to TextView and call getText().toString(). The result-page checks on run_type, run_distance, run_duration and steps go through Runner.text(page, id). So there are two idioms for the same job in a single test. The sibling tests have the same problem in other forms: OutdoorRunTest has a private `shown`, RunSettingsTest has `shown(Activity, int)` and a hand-written `collect` for NumberPicker, and ShareRunTest reaches into UsersManage classes to make two users friends.

I want a single place for screen-level actions, and the Phone helper is already it, since it holds click, login, advance and nextStarted. So I am moving GPS switching onto it as Phone.gpsOn. Text reading becomes Phone.text, and it has to accept both an Activity and a View. In this test the View form covers the decor view of the finished page, and in the outdoor test it covers the notification bar. Keeping Runner.text would leave two names for one operation. The copied `shown` helpers would keep drifting apart.

Runner keeps its running-specific moves: start, swipeRight, finish. This test still uses View for the result page, so once the TextView casts go, the TextView import is unused and I drop it, along with a stray blank line. The assertions themselves stay exactly the same: "0.07", "0.11", the matching duration, "160" steps, "0.11 KM", and the server's sum_mileage of "0.11". That way the test keeps pinning down the same behaviour: paused steps are not counted, and the result page agrees with both the run screen and the server. Runner.text and Gps.on probably need removing or redirecting once no caller is left, and that is worth a check across the rest of the test sources.